The main activity and the spinner adapter contain leftover code that does nothing. A display-metrics object is filled and never read, a drawable is loaded and thrown away, and an else branch assigns a local that is never used. Two plain integer results pass through strings and back before use. The adapter also reads back a view holder it has only just stored. This makes the code harder to read and does extra work while a picture loads. The cleanup must keep behaviour the same: the file size in KiB, the scale factor for small images, and the spinner's click behaviour.

In onCreate I fill a DisplayMetrics from the window manager's default display, but width and height then come from Resources.getSystem().getDisplayMetrics(), so that object and its import are dead. While a picked image is processed, originalFileSize is built with Integer.parseInt(String.valueOf(originalFile.length() / 1024)). The long division already gives the rounded-down KiB value, so a direct int cast does the same thing without the string round trip. Only a size beyond the int range would differ, where parseInt throws and the cast would wrap, and that needs a file of terabytes. The scale factor is worse. It computes 2500 / mImageHeight into a double, turns that into a string, parses it back and casts it to int. The comments say 2500 / 900 gives 2, which fits integer division, so probably both operands are already int and assigning the quotient straight to h gives the same value. A zero height throws before the conversion either way, so that case does not change.

The call getResources().getDrawable(R.drawable.gsh1) discards its result and only spends time decoding a resource, so I delete it. The else branch that copies adCount into an unused local p also goes. Nothing else reads these values, so removing them changes no state.

In the spinner adapter I call vi.setTag(holder) and then at once cast vi.getTag() back into holder2. I use holder directly, and I cast activity to MainActivity inline in the click listener before calling adapt(position, adaptMode).

I don't add new helpers, because each case only needs to lose work it never uses. Tests should fix the results that must not change: 250000 bytes gives 244 KiB, a 900 px high image gives h of 2 and is scaled to 1800 px, a 1300 px image gives 1, and a spinner click still calls adapt with the right position and mode.